ListenerAdapter won't compile. It imports AiImageVideoInspirationActivity and uses it in addImagePath, but that page does not exist, and no code calls addImagePath. The class should build cleanly again. It should keep handling the permission and activity-result callbacks it serves today, and its documentation should say plainly which duties it no longer covers.

Right now ListenerAdapter has an addImagePath(String) method. It casts owner to AiImageVideoInspirationActivity and appends the path to inspirationData.getResult().getThreeImgPhonePath(). That page does not exist, so the import alone is enough to break the build. No caller reaches the method, which means I can drop it rather than point it at some other activity. Retargeting would mean guessing which page owns a three-image list. The same cleanup is already underway elsewhere. CaptureEventRouter is losing its CalnoVikDanceInspirationActivity fallback, and CallbackAdapter and DispatchRunnable2 are shedding branches that named members pages do not have or a callback class that does not exist. I'll follow that pattern: delete the method and its import, and extend the class Javadoc so the omission is deliberate and documented.

The class also declares FileUtils.DownloadCallback. addImagePath is probably the only thing that made it count as one, so I'll drop that interface and keep PopFuncUsePerm.PermissionCallback and ActivityResultCallback. The FileUtils import stays because other code in the file may still use it; I need to check that. I also need to confirm that nothing passes a ListenerAdapter where a DownloadCallback is expected, since that would now fail to compile. onPermissionGranted and the activity-result handling stay as they are. A test should construct the adapter with a matching owner and kind and check that the permission and result callbacks still reach that owner. The main check is that the module compiles.